The toast helper class `ToastUtils2` has a numbered name that says nothing about what it does. That makes it hard to find and easy to confuse with other toast helpers. We want callers across the app, including the work-selection limit message, to refer to it by the descriptive name `IconToastUtils`.

In SelectWorkActivity, picking a work item past the limit calls ToastUtils2.showPlainToast with the most_select_five string. It then returns from the click listener, so the refresh is skipped and nothing on screen changes. The behaviour is fine. Only the helper's name is the problem. The class is probably being renamed to IconToastUtils, so every import of app.ui.toast.ToastUtils2 and every call site has to move over together, or the build breaks. A deprecated alias kept under the old name would leave the confusing name alive, so I'd rather do a clean rename with the same showPlainToast and showSuccessToast methods.

Besides this activity, the same swap is needed in LocationSelectActivity, OcrActivity, WorkerProfileEditActivity, MessageUtils, ScanHandler and the date dialogs. It also reaches FoundationTest, which reads toastTnField, tnHandlerField, plainToast and SafeHandler through the class. That test should keep passing under the new name and still check that showing a toast twice leaves a single SafeHandler wrapper, not one nested inside another.